On the tutor's course curriculum screen, network failures go unnoticed. If adding a curriculum entry fails, nothing happens. If loading the curriculum fails or returns an unsuccessful response, the list stays empty, and on a bad response the progress bar may keep spinning. Tutors should get a short message so they know the action didn't work and can retry.

In TutorCourseCurriculam, the add-entry call's onFailure for TutorAddCourseDetailModel has an empty body, so a failed add is silent. The load call for TutorAddCourseIncludeModel hides the progress bar in onFailure but shows nothing to the user. In onResponse it only acts inside the success branch, where it either sets the adapter or calls notifyDataSetChanged. There is no else branch, so an unsuccessful response never hides progressBar and never reports anything. I'll add that else branch to hide the progress bar, and show a Toast in each failure path, using the existing context field.

A Toast is the lightest choice and needs nothing more than the import. A dialog or retry button would change the screen's flow, which is more than this fix needs. The add-entry onResponse may have its own unsuccessful-response gap, and I still need to check it. A test should check that both the failure path and the unsuccessful path of the load call leave the progress bar gone and show the message. It should also check that a failed add shows its own message.